When a `RequestCTI` travels through a Parcel, optional text fields that were empty come back as the literal string "null". Screens and comparisons then treat them as real values. Comparing a request with null or with an object of another type also crashes instead of returning false. Optional fields should come back as null after parceling, and equality checks should never throw.

The Parcel constructor reads every string with `parcel.readString().toString()`. When `readString()` returns null, `toString()` on that null turns it into the four-character text "null", so absence is lost. Probably the primary constructor already declares the optional fields as nullable, so I can pass `readString()` straight through for those slots. That is the fourth string, the eight strings before `createTypedArrayList(BusinessSite)`, and the six after it. The required fields keep `.toString()`. The read order must stay exactly the same, or every later field shifts. I should check that the matching write side writes these fields in the same order, and that callers handle null rather than a "null" sentinel.

`equals` does an unchecked `(other as RequestCTI)` cast. That throws for a different type, and also for null, which `equals` must accept. I'll use an `is RequestCTI` check with a smart cast and keep comparing via `getCombination()`. Tests should round-trip a request with null optional fields and confirm they stay null. They should also assert that `equals(null)` and `equals` against a non-`RequestCTI` object return false.